Phone motion for slot 0 turns on as soon as the device's gyro and accelerometer report readings, whatever the controller profile's Motion switch says. The switch in Settings > Controllers should decide it. The service that starts a session should also apply the saved profile's bindings to the pads.

Right now the sensor callback for kind 8 stores lastGyro and lastAccel and sets both motionReady and motionEnabled to true. So any session with sensors gets phone motion, and the profile's Motion switch has no effect. I plan to make sessionMapping the single place that sets ControllerConfig.motionEnabled. It reads the game's profile, falls back to the global one, and then to the standard profile when nothing is saved. The standard profile has motion off. Because of that, sessionMapping has to look up the profile before it returns null when no scope is saved. The sensor callback will then only set motionReady.

In EmulationService, before EmulationSessionTask starts, I'll set GamepadInput.currentMapping from sessionMapping and fall back to defaultMapping. This does the same thing LaunchProfileProvider.resolve does, so a session started by the service also picks up the saved bindings and the Motion switch. I'm choosing this over a separate motion lookup because it keeps the mapping and the motion setting together. SessionMotionTest should first turn Motion on in the global profile and wait until global.json contains "motion":true. The test should then check that sensor readings reach slot 0.